The ticket info screen no longer builds against the reworked shared code it uses. The map bottom-sheet base class, the formatting and view helpers, the zone model and the multi-activation dialog have all changed shape, and this screen still uses the old forms. Bring the screen in line with them. Its behaviour must not change. Loading, error and content still show one at a time. The activate button still appears under the same rules. The right activation dialog still opens. Tapping the padded area outside the sheet still closes the screen.

Today `TicketInfoFragment` extends `MapBottomSheetFragment` using the old contract. It implements `getLayoutId()` and `getViewModelClass()` as overridden functions. It keeps a private `root` view and returns it through an overridden `rootView()`. It attaches the close-on-tap listener to `paddedView`. The shared code has moved on. Layout id and view-model class are now abstract properties, as the other new fragments show with `override val layoutId` and `override val viewModelClass`. The base sheet probably declares `root` itself, which is why I have to override it rather than keep it private. So the fragment needs to follow that contract: override `root`, `layoutId` and `viewModelClass`.

`rootView()` is no longer something the base asks for. I keep it as a plain function that returns `root` rather than deleting it, because something may still call it; that needs a look before it goes. `paddedView` appears to no longer exist for this screen. The tap target for closing the activity becomes `root`, which the existing comment describes as the padded area outside the sheet. I should confirm in the layout that `R.id.root` really is that outer padded container. Tapping inside the sheet must not reach that listener, or every tap would close the screen.

Several other renames follow from other files. The zone's description field is now `areaDescription`. `formatCurrency` on the price is now a property, not a call. `TicketMultiActivationFragment`'s factories are now `newTicketInstance` and `newWalletItemInstance`, taking the same ticket id and wallet item id as before. These are mechanical, but I want the arguments to map straight across. The group case passes `ticketId` and the multi-activation wallet case passes `walletItemId`; mixing them up would open the dialog for the wrong item.

For visibility I stop importing `androidx.core.view.isVisible` and use the project's `app.util.toVisibility`, which is probably what the rest of the codebase now uses. The one subtle point is what false maps to. `isVisible = false` gives `GONE`, and the loading, error and content views rely on collapsing so that exactly one of them occupies the space. I need to check that `toVisibility()` maps false to `GONE` and not `INVISIBLE`. Otherwise the layout would reserve space for hidden views. The activate-button expression just gets wrapped. It stays hidden when the ticket is activated and not a group, or when `availableTicketsForActivation` is zero or below, and is shown otherwise. I keep the negation and the `<= 0` bound exactly as they are.

I considered keeping `isVisible` here, since it still works. But the point is consistency with the shared helpers the other screens use, and mixing both styles in one file invites divergence.

Tests should pin down that a Loading, Success and Error state each show only their own view while the other two are gone. They should check the activate button across four cases: activated single ticket, activated group with a positive count, zero count, and a non-activated single ticket. Tapping activate on a group should open the multi-activation dialog with the ticket id, and on a multi-activation single ticket with the wallet item id. The zone's area description should fill `whereTravelText`. Tapping the root container should finish the host activity.